On the bind-phone screen reached from login's register link, there is no way to read the user agreement before signing up. Users should be able to tap an agreement link there and see the agreement text in the app, so they know what they accept when registering with a phone number.

In the registration flow, LoginActivity's register control leads to BindPhoneActivity, where the user asks for a code for their phone number and moves on toward RegisterActivityStep3. Nothing on that screen opens the agreement. So I need a tappable agreement element on the bind-phone layout, activity_bind_phone_agreement. It should start an activity that shows the agreement in a WebView, activity_show_agreement_webview. I'm making that a separate screen rather than a dialog inside BindPhoneActivity. That keeps the bind screen simple and lets other entry points reuse the screen later. The new activity needs a manifest entry and a layout. It also needs a URL, which should probably come from the same configuration the rest of the app's network calls use.

In the existing AccountTest register flow, I'll tap the link before asking for a code. Then I'll assert that the next activity is ShowAgreement, read the WebView's last loaded URL through its shadow, and check that the fetched page contains "用户协议". That pins the wiring and the served content, and the flow then carries on with the code request as before.